The default horizontal and vertical divider drawables of the grid divider decoration are fixed once it is built, so callers cannot replace them afterwards. I want a way to set each default divider after construction, chainable when the decoration is configured, so screens can adjust their grid dividers without rebuilding the decoration.

The decoration already keeps `horizontalDrawable` and `verticalDrawable` as the fallbacks. `getHorizontalDrawable(recyclerView, position)` uses the provider registered for the item's view type first, and only uses the default drawable when no provider exists. Nothing public replaces those defaults once the object exists. Creating a second decoration just to swap one drawable is clumsy. I'll add two setters, one per field, and return `this` from each so configuration can be chained, probably next to the other builder-style calls in the class. They only change the default. Per-view-type providers keep priority, so a view type with a registered provider still draws with it.

One edge case is that a setter may run while the decoration is already attached. The RecyclerView won't redraw or recompute offsets by itself, so the caller has to invalidate item decorations. I'm not sure how a null drawable is handled in the offset and draw paths, and that still needs a look. A test should check that each setter returns the same instance. It should also check that positions with no provider get the new drawable from the getters, while positions with a provider still get the provider's drawable.